The two key setters that fill ez1Key and ez2Key treat the supplied string as raw text, so a key entered as hex digits becomes the wrong bytes and the card operations fail. The setters should read the string as hex and store the decoded bytes.

Both setters return early on a null or empty string. Otherwise they call based.getBytes() and copy the first ez1Key.length or ez2Key.length bytes into the key array; the comments put these at 6 and 4 bytes. So a key written as hex text, such as twelve hex digits, stores the character codes of the first six digits instead of the six bytes those digits stand for. Callers probably pass hex, so the fix is to decode with ByteUtil.hexStr2Byte and keep the early return and the arraycopy into the fixed-length arrays as they are.

The length rule now counts decoded bytes, not characters: ez1Key needs at least 12 hex digits and ez2Key at least 8, or arraycopy still throws IndexOutOfBoundsException. I update the comments to say this. How hexStr2Byte handles odd lengths or non-hex characters still needs a look. A test should check that "112233445566" becomes bytes 0x11 through 0x66 in ez1Key, and that a string that is too short still throws.